The Robolectric UI tests repeat the same few steps in many places. Answering the city popup (pick a city in the spinner, tap a button, wait for the dialog to close) is written out inline. Waiting for the nest list to reach a given row count is written out inline, with slightly different guards each time. The helper that fetches a map from a map view lives in MainActivityTest, so LocationFragmentTest and MapTest have to reach into another test class to use it. I want these shared steps available to every test in the suite, so the tests read as intent and stay consistent.

Right now MainActivityTest's city test answers the first-run popup by hand. It looks up the dialog through dialogWith(R.id.spCities), sets the Spinner's selection to the city's ordinal, clicks the negative button and waits until the dialog stops showing. A few lines later it does almost the same for the settings dialog with the positive button, but without that wait. NestFragmentTest repeats the pattern for Paris. The static map(View) helper lives at the bottom of MainActivityTest, and LocationFragmentTest and MapTest call it as MainActivityTest.map, which couples unrelated test classes.

The nest-list waits have drifted apart. MainActivityTest and LocationFragmentTest guard against a null list and a null adapter before checking getCount(). NestFragmentTest goes straight to nestList().getAdapter().getCount(), which could throw if the list is not attached yet, for example after coming back from another screen. A single wait-for-N-nests helper that always carries the full null guard removes that difference and makes the intent obvious.

All of these tests already extend AppTest, which has nestList(), dialogWith and waitUntil. So AppTest is the natural home: an instance method to wait for a row count, a static method to answer the city popup given a CityEnum and a button constant, and map(View) moved over unchanged. A separate utility class would also work, but waitForNests needs the activity field, and putting everything in the base class lets subclasses call map(...) and the others without qualifying them. Taking the button as AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE covers both the "Annuler" path and the confirm path with one method.

One behaviour change to watch: the popup helper always waits for the dialog to close. In the settings case that wait was missing before. Tapping positive should dismiss the dialog, and the test then waits on the nest map's camera anyway, so the extra wait should be harmless. Still, I'll confirm the settings dialog really does dismiss on positive, or the helper would hang until waitUntil times out. Likewise, waitForNests with count 0 in the Paris test now also needs a non-null adapter, which should already hold there.

Follow-on edits: MainActivityTest drops the imports it no longer needs (assertNotNull, View, MapView, CameraPosition). I'll double-check assertNotNull is truly unused in the rest of the file first. AppTest gains imports for AlertDialog, Spinner, CityEnum, GoogleMap and MapView. LocationFragmentTest and MapTest switch to the inherited map(...), and MapTest's unused ListView import goes. While in NestFragmentTest I'll also replace the fully qualified android.widget.ImageView cast with an import.

This is a refactor of test code, so the tests themselves are the check. Every assertion should stay as strict as before. The city test should still see no USER_CITY after cancelling, SAINT_NAZAIRE saved after confirming, the retitled tab, and both maps moved to the city. Then one "Plage de Pornic" row after cancelling the new-location screen. The whole suite passing confirms the helpers behave like the inline code they replace.